The answer home screen has several entries nobody has checked: the money tree, the shake red packet, the game entries, identify-words, customer service, settings, login, the back-press prompt and the first-run guide. The withdrawal upgrade also seems broken when it goes through an ad. With the full-screen ad or the reward video, the home probably never hears the ad finish, so the user watches it and gets no upgrade and no reward. Only the no-ad path appears to pay out. All three upgrade modes should finish the upgrade and pay, and each entry should be covered by a test.

The test class for the answer home already covers a few flows, such as the life popup. Its setup clears ClickFilter's static `lastTimes` map, because Robolectric restarts the clock for each test while that map keeps the previous test's clicks. It then starts a BackendServer and points ApiRequest at it. The other entries on the home screen have no tests, and neither does the withdrawal upgrade in its three modes.

The upgrade is where I expect a real bug. In TaskType, INTERSTITIAL_AD is 6 and AD_REWARD is 7. The home probably waits for those values to learn that the upgrade's ad has ended. The ad side, though, probably reports its result as FULL_SCREEN. In mode 2 (a full-screen ad that is closed) and mode 3 (a reward video) the home then never continues, and the user never sees the "获得0.3元" popup. Mode 1 has no ad, so it never depends on this.

I could change the ad side to report 6 and 7, but the full-screen ad is shared, and every caller would then have to say which kind of result it expects. It is simpler to make INTERSTITIAL_AD and AD_REWARD equal to FULL_SCREEN, with a comment explaining that the home hears its upgrade ad back under those names. One catch: the two constants now share a value with FULL_SCREEN. Any `when` or `switch` that has both FULL_SCREEN and one of them as separate branches would become ambiguous or fail to compile, so I still need to check every use. MONEY_TREE, TASK and REFRESH keep their values.

The new tests also need a second setup fix. Each test gets its own application, but MiscInit keeps a static `done` flag. After the first test, MiscInit skips its work, so AppStateHelper is never registered with the new application and its `started` counter carries over from the last test. I will reset both through reflection, as the setup already does for ClickFilter, since the fields are not public.

The tests should pin down these outcomes:
- The money tree shows a 0.05元 packet after its video, the balance ends at 0.05, and the backend's tree count reaches 2.
- A shake shows the random packet, and opening it pays 0.1元 with the backend's shake count at 2.
- The red rain, picture-guess, task and golden-egg entries open their fragment or dialog, with the red rain page's URL checked.
- Identify-words rejects "jīn" with "答错了，再想想", accepts "xīn" with the 0.05元 message, moves on to the next word and credits the balance.
- Customer service opens WebViewActivity titled "客服反馈", settings shows the version popup, and login is visible and opens LoginDialog when the login switch is on and no account is bound.
- The upgrade test runs all three modes in turn. For mode 2 it asserts that the level has not changed while the ad is still open, then closes the ad. Mode 3 should bring the user level to 4.

For the same flows, edge cases to handle:
- Consecutive clicks need a wait of about 600 ms in between, or ClickFilter drops them.
- Each home activity from an upgrade run must be destroyed before the next run.
- The WeChat withdrawal needs the phone-state permission granted and a BindWxEvent posted with the code and the helper's tag. It should end at "提现成功" with the backend marking WeChat as bound.
- A user with a stored uid sees the "确定要退出吗？" prompt on back press and can exit.
- The first-run guide appears for a new user and sets `KEY_ANSWER_HOME_GUIDE` when tapped.
- The guide test sets `isNew`, so it must restore it in a `finally` block to avoid leaking into other tests.